The work record detail screen reads the record's location coordinates through explicit String casts on each element of `getLocation()`. It does this both in the map click handler and where the location is shown. The same kind of needless cast shows up in many places across the app. These casts clutter the code and hide the real types. The coordinates should be passed without casting, with behaviour left exactly as it is.

In `CrmWorkRecordDetailActivity`, the map's `onMapClick` handler passes `(String) workRecord.getLocation().get(1)` and `get(0)` to `ActivityNavigator.showUserLocation`. The block that shows the location when `getLoc_name()` is non-empty does the same before calling `UiUtils.parseDouble(..., 0.0)`. Both casts are redundant only if `getLocation()` is declared as a String-typed list, so I still need to confirm that declaration in the work record model. If it returns a raw List, dropping the casts would not compile. Other call sites get the same cleanup, for example `UiUtils.checkNetwork`, `checkAccess`, and arithmetic passed to `dipToPx`. This suggests the pass removes casts the compiler already makes unnecessary.

I am removing the casts and leaving the logic alone. The argument order (index 1 then index 0) stays the same, and so do the `0.0` fallback, the `null` check item, and the visibility branches. I am deliberately not changing how coordinates are stored or parsed. There is no runtime change to test beyond a successful build. A quick manual check can confirm that tapping the map still opens the user location view with the same latitude and longitude.